Two problems in the guessing screen. When a hint fills the answer and has to step over a gap between words, the game loses track of which slot is next. A letter key still on screen after the puzzle is solved can then be accepted and hidden even though no slot is empty. Sub levels 7, 8 and 10 in these stages also start with the wrong `sclick` value. Separately, tapping "rate" on a device without the Play Store crashes the app. It should show a short message instead.

In the hint handler, the path that walks `hint_click` forward and skips past a gap slot (format value 0) leaves `index` where it was. Only the other branch moves it, restoring `pressed_btn[hint_click]` and decrementing `index`. So after a hint lands past a gap, `index` no longer points at the last filled slot. A later key tap then acts on a stale position. The smallest fix is an else branch that sets `index = hint_click`, so the empty slot is now the last filled one. I prefer this to reworking the skip loop, which is already shared by every level. The test should solve a level whose final hint crosses a gap, then tap a key that is still visible (key 103). It should assert the key stays `View.VISIBLE`, because there is nowhere to put it.

The level setup for sub levels 7, 8 and 10 needs `sclick` fixed. Sub level 7 never assigns it, so it keeps whatever value the previous level left. Sub level 8 sets 0 and sub level 10 sets 1. I'm setting all three to 2. I still need to check what `sclick` drives elsewhere, probably hint or gap handling, to confirm 2 is right for each of these answer formats.

For rating, `startActivity` with a `market://` URI throws when no app handles it. I'll catch that, show a short Toast saying the Play Store isn't available, and return before the `rate` preference is read. That way no reward is granted for a store page that never opened. The network-availability check stays as it is.